The phone screen for the RF link calculators still builds its three pages from the old generic fragment classes, which are being reorganised. It should show the Fresnel zone, link budget and free space path loss calculators from their new homes, in the same order.

Today the activity reads the "position" extra and switches on it. Case 0 creates RfLinkFirstFragment, case 1 RfLinkSecondFragment and case 2 RfLinkThirdFragment, all imported from the fragments package. Those numbered classes are moving. The first two become descriptively named calculators, FresnelZoneFragment and LinkBudgetFragment, in app.calc.wavelength. The free space path loss page keeps the name RfLinkThirdFragment but now lives in tools and builds on ToolFragment. So I only need to repoint the imports and the constructors, not rewrite any screen logic. Keeping thin aliases in the old package would just leave duplicate calculators to maintain.

The key constraint is that the position-to-calculator mapping stays exactly 0, 1, 2, because the calling list sends those indexes. RfBasePhoneActivity needs the same repointing. The large-screen or tablet host probably also references the old classes and still needs a look. A test should launch the activity with positions 0 to 2 and check which fragment class lands in calculatorActivityFrame.